The VIP discount dialog reaches billing through classes and methods with unclear single-letter names. Nobody can tell from a call like a.a(activity).a(...) or a type named f whether it starts a purchase or looks up an owned subscription. The purchase code should read plainly, in this dialog and the other VIP screens, without changing what happens when the user taps OK.

Right now the OK handler calls checkNotPurchased(), then a.a(activity).a(activity, "com.jb.safebox.vip.subs.yearly.40") and tracks "c000_vip_discount_use". checkNotPurchased() takes a.a(activity).b(), holds the result as an f, and when it is non-null shows the already-purchased dialog and returns false. The behaviour is fine. The trouble is that a, f and b() say nothing about what they do. The doc comment has to explain "a non-null b()" instead of naming the idea, which is an owned subscription.

I'm moving the dialog onto the billing helper that now exists with readable names: getInstance, launchPurchase and getPurchase, plus the Purchase type. I considered wrapping the old a in a small adapter, but that leaves two ways to reach billing, so every caller switches instead. VipBuyingTipsDialog, VipStatusCallback and SettingVipActivityForUserB switch at the same time, and leftover references elsewhere still need a check. This dialog keeps the two-argument launch with no "302" argument, unlike the tips dialog, and I'll keep the comment that records that difference. A test should check two cases. With an owned purchase, OK shows the notice and launches nothing. Without one, OK launches the yearly.40 SKU with no extra argument and fires the tracking event once.